The spinner wrapper's private state uses names that don't match what it holds. The field called `duration` actually holds a text color. `ratio` holds a text size, and `label` holds the unit that goes with that size. `getOptionValue` also takes an argument named `text` that is really a unit. Anyone reading or maintaining the item styling gets misled by these names. I want the internal names to say what the values mean. The public setters and getters must keep their names, and nothing about how the spinner behaves should change.

Right now `SpinnerIF` keeps three private fields: `duration` (a long, default -1), `ratio` (a float, default -1) and `label` (a String, default empty). `setDuration` and `setLabeledRatio` fill them in and call `adapter.notifyDataSetChanged()` when an adapter exists. The static accessors `getDuration`, `getRatio` and `getLabel` return them. The adapter probably reads these through the static accessors when it styles each item view. From that use, the values are really a text color, a text size and its unit. The pairing of size and unit in `setLabeledRatio`, and the call to `script.getTextSize(selItem, text)` in `getOptionValue`, point the same way. The names are simply wrong, and that makes the styling path hard to follow.

I'll rename the fields to `textColor`, `textSize` and `textUnit`, and rename the setter parameters to match. I'll also rename `getOptionValue`'s argument to `unit`, and the opaque loop bound `c` in `findPosition` to `count`. I'm deliberately not renaming the public methods (`setDuration`, `setLabeledRatio`, `getDuration`, `getRatio`, `getLabel`). Scripts and the adapter probably call them by name, so renaming them would break callers for a purely cosmetic gain. That would need its own coordinated change. This makes the internals honest while leaving the external contract alone.

The defaults must stay the same. The -1 values and the empty string probably act as "not set" sentinels for the adapter, so their types and initial values carry over unchanged. `findPosition` keeps its exact, case-sensitive first-match comparison. A test should pin down that calling the setters and then the static getters returns the same values as before. It should check that the defaults are still -1, -1 and "". It should also confirm that `notifyDataSetChanged` still fires only when an adapter is present. Any reflection- or name-based access to the old field names elsewhere in the project still needs a look.